The relationship status enum still lives under the legacy `DaltaVoStatus` name in the core users model. Code that filters relationships, like the accepted-relationships flow, should compare against the app's `AngelRelationshipStatus`. Relationship-status checks then read consistently across the codebase.

`AcceptedRelationshipsFlow` wraps a source flow of `DaltaVo` lists. On each emission it drops every relation whose `status` equals `DaltaVoStatus.REJECTED`, and it keeps pending and accepted ones. The filtering logic is fine. The need is that the status type is moving to `app.model.AngelRelationshipStatus`, so this file has to import and compare against that type instead. The pending-relationships extension in the contacts lists gets the same swap, and probably other call sites do too.

I only change the import and the enum reference, not the condition. It stays `!=` REJECTED rather than, say, `== ACCEPTED`, so any other non-rejected states still pass through exactly as before. I should check that `DaltaVo.status` is actually typed as `AngelRelationshipStatus`. If it is not, the comparison would fail to compile, because Kotlin rejects equality checks between unrelated enum types. A test should feed a list mixing REJECTED, PENDING and any other statuses and assert that only the REJECTED entries disappear.